When a kid is added or edited under "Meine Patienten", the insurance fields only check that they are not empty. Kids can therefore get insurances that the personal data screen rejects ("210", "218", shown as "Sonstige Krankenkasse"), and insurance numbers with a bad format or check digit. The kid's insurance data should follow the same rules and messages as the parent's personal data. Saving a kid's insurance data should also dismiss the home tab's insurance-update reminder, and that should still hold after an app restart.

Right now PatientDataInputActivity puts a plain NotemptyValidator on the insurance picker. Its own insertInsuranceNumberField adds a StringField "insuranceNumber" with only a caption and a NotemptyValidator. SettingsPersonalDataActivity already has the stricter logic. createCustomInsuranceValidator rejects an empty value and the values "210" and "218". Its insertInsuranceNumberField builds the number field with a placeholder and probably the format and check-digit validators. I don't want to copy that into a second place that will drift. So I'll make createCustomInsuranceValidator package-level static and split its insertInsuranceNumberField into a static variant that takes the Form. Both activities share the settings.activities package and can then call the same code. I still need to check that the shared version reads nothing from instance state.

The reminder is the other half. The home tab shows an "insurance_data_update" row and seems to decide from a "insurance_data_update_last_mod" preference whether to hide it for six months. Only the personal data screen writes that preference today. After a successful save in PatientDataInputActivity I'll write today's date to PreferenceStore. I'll use the format "dd.MM.yyyy" with locale_en_US_POSIX and UTC via DateHelper, which is probably what the reader expects, but I should confirm the format. I write it only when the form has an "insurance" field, because without that field no insurance data was saved. Storing it in preferences, not in memory, is what lets it survive a restart.

Tests should cover a few cases when adding a kid. Picking "Sonstige Krankenkasse" gives the "cannot be chosen" dialog. A 9-digit number gives the format error. "A123456789" fails the check digit, and nothing is stored yet. "A123456780" saves, and the kid ends up with that insurance-number. For the home tab, the test saves a kid's number, restarts, and then checks that the insurance reminder row is gone.